The lyrics factory in the DI providers is still built for the old LyricsFacade. Meanwhile the module's providers are being renamed to use-case names, and lyrics now belong to the bottom-sheet song flow. The factory should produce the bottom-sheet song facade from LyricsService, so the DI graph compiles and matches the renamed module.

Right now LyricsFacadeFactory implements Factory<LyricsFacade>. Its get() resolves the LyricsService provider on every call and passes the result to UseCaseFactory.provideLyricsFacade. A null result is wrapped in Preconditions.checkNotNull, so it throws NullPointerException with the usual @Provides message. The module is moving its provide methods to use-case names, for example provideAlarmTrackUseCase and providePlaylistUseCase. The lyrics provider is probably now provideTrackUseCase, and it returns BottomSheetSongFacade, so this factory no longer lines up with the module.

My fix is to change the generic type, the import, the get() return type and the Javadoc to BottomSheetSongFacade, and to call provideTrackUseCase. I am keeping the class name LyricsFacadeFactory so the component code that references it doesn't have to change too. The static create and the instance helpers below probably mention the old type as well, so I still need to check them. The null check and the per-call provider resolution stay the same. A test should confirm that get() returns what the module gives back for the supplied LyricsService, and that a null return throws NullPointerException.